Account requests for real-name verification and password changes are printed to the debug log with their full parameters: the old password, the person's real name and ID number all appear as plain text. Those values should be hidden in the log output.

Right now the real-name and password-change calls in ApiClientAccount log the request with parm.toString(), so every field goes straight into FLoggerUtil. ApiClient already has maskSecrets, which copies the JSONObject and replaces password, new_pwd, stoken and data with "***". It does not know about old_pwd, real_name or id_number, and it is private, so the subclass cannot use it. I'll widen it to package-private, which the subclass can probably reach if it shares the package, and add those three keys. I prefer this to building a separate masker in the account class, so the list of hidden keys stays in one place.

The two account log calls then pass parm through maskSecrets. Masking only applies to top-level keys, so anything nested is not covered. Because the method works on a copy, the object that gets posted keeps its real values. A test should check that each listed key comes out as "***", that other fields are unchanged, and that the input object is not modified.